The new recap card needs a secondary-style button and a compact chip-style button for its save and share actions. The shared toolbar button helpers offer only a few named styles today, so callers must reach for the lower-level text and chip buttons directly. They should get named entry points instead, for consistent styling.

The toolbar button helpers are thin named entry points over a few base composables. An action wrapper forwards to actionButton, and tonalButton forwards text, icon, onClick, modifier, enabled, primary, padding, color and the composer bookkeeping straight to textButton. Nothing similar exists for a secondary text style or for a chip. So the recap screen work, which adds a card with save and share buttons, would have to call textButton and chipButton itself. That is probably fine at run time, but it breaks the pattern of naming styles in one place.

I will add secondaryButton, shaped exactly like tonalButton and forwarding to textButton. I will also add compactButton, which forwards to chipButton with its selected and highlighted flags. I keep them as pure pass-throughs rather than baking in colours. That way the composer, changed and defaults masks reach the base functions untouched, and default-argument handling behaves the same as a direct call. The parameter order has to match each target exactly, because a swapped boolean would compile silently. A test should check that each wrapper renders the same as its base call with identical arguments. It should also confirm that secondaryButton currently renders the same as tonalButton.